The speed screen's view and click bindings are incomplete. Its field bindings and its click handler carry no view ids, so it is unclear which views they attach to, and the annotations as written probably do not compile. The screen also still relies on an older status-bar helper and an older permission checker that the rest of the app is moving away from. The speed screen should build again, bind its back button, speedometer, start/pause text, number text and container, and draw edge to edge with dark status-bar icons. The back button must still sit below the status bar.

Right now SpeedActivity marks ivBack, mViewSpeedmeter, tvStartPause, clVelometer and tvNum with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs an id on each of these, so the annotations say nothing about which view goes with which field. The generated SpeedActivity_ViewBinding already looks up R.id.iv_back, R.id.tv_num and R.id.cl_velometer and wires click listeners for the back and start views. The annotations should say the same thing: iv_back, view_speedmeter, tv_start, cl_velometer and tv_num for the fields, and iv_back plus tv_start for the click handler. Those two ids match the cases onViewClicked already switches on. At the same time I am giving the binding class a proper unbind(). It nulls the five fields and clears both click listeners, and it throws if called twice. Any code that calls unbind still needs a look.

The status bar is set up through StatusBarUtils.setupStatusBar and StatusBarUtils.getStatusBarHeight. I am switching to ImmersionBar and asking for a transparent status bar with dark font, because the layout draws under the bar and needs readable icons on a light background. The back button's top margin then comes from ImmersionBar.getStatusBarHeight. I keep the existing MarginLayoutParams check and the requestLayout call, so a back button without margin params is still left alone instead of crashing.

The permissionHelper3 field, and the object built in onCreate, change from PermissionChecker to app.permission.PermissionHelper. This works only if that class takes the same Activity argument and supports whatever the permission request below it calls. That part still needs checking. The compass screen uses a PermissionHelper from a different package, util, so I have to import the right one here and not mix them up. The paused flag on CustomLocationService, the location callback and the permission array stay as they are.

A test should start the activity and check three things. All five bound fields are non-null after initViews. Tapping iv_back and tv_start reaches the right branches. ivBack's top margin equals the reported status-bar height. A unit check on SpeedActivity_ViewBinding should confirm that unbind nulls the fields and that a second call throws IllegalStateException.